Several Robolectric test classes for the rider app each carry their own private copies of the same helpers. These include reading a view's text, finding the next started activity of a given class while skipping permission requests, seeding a finished past ride, and signing in and then opening a screen from the navigation drawer. The copies have drifted apart: one opens My rides by a hard-coded drawer position, while another finds Payments by matching the drawer item's title. I want each helper to exist once, shared by every test, so that fixes apply everywhere and new tests stay short.

Today the ride detail test defines its own `started`, `text`, `pastRide` and `place` helpers. Its `openDetail` signs the rider in, builds a `HomeActivity` and calls `performItemClick(null, 1, 1)` on `listView_navigation_drawer`. It then waits until the fragment in `R.id.container` is a `MyRidesFragment`. The payment history test has its own `openPayments`, which scans the drawer rows until the title equals `R.string.drawer_3`, clicks that row and waits for `MyPaymentFragment`. The rides test repeats the same `findFragmentById(R.id.container)` check inline. The code is the same across these classes, written slightly differently each time.

The clicked position is the weak point. Position 1 only means My rides while the drawer keeps its current order. The title lookup in the payment test does not depend on that order. So the shared way of opening a drawer screen should take the string resource of the item and the fragment class to wait for, and it should find the row by its label. For the ride detail test that means passing `R.string.drawer_1` with `MyRidesFragment`. I should still check that `drawer_1` really labels My rides, so the test opens the same screen it opened by position. The base class also needs one way to ask which fragment currently sits in the container, so the rides test's rebook check can stop spelling that out.

`started` has a subtle job that has to survive the move. It loops over `getNextStartedActivity` and skips intents with no component or a different class, which is how permission request intents get passed over. The shared copy has to behave exactly that way, or the tests that open ride detail from a payment row will pick up the wrong intent. `pastRide` searches users from id 101 for a driver with no current ride. It then accepts, arrives, collects cash and rates 5, so a ride left unfinished by one test would tie up a driver for later ones. The base class's teardown now cancels an unfinished test ride. It is probably worth checking that this and the seeding helper work together and don't run out of free drivers.

Once the helpers live in `AppTest`, the ride detail test no longer needs the `ListView` and `TextView` imports. The `EditText` cast in the report assertion becomes a plain call to the shared text reader. The payment history test drops its `Activity`, `ListView` and `JsonObject` imports along with its private `openPayments` and `title`. The rides test loses the imports it no longer uses. Any other test class with similar private copies should switch to the shared helpers too.

No behaviour under test changes, so the existing tests are the check. The ride detail tests should still open the rider's one past ride from My rides. The report screen should still show "Dirty car" with the third reason checked and the submit area gone. The payment history tests should still list three transactions and page at `Store.PAGE_SIZE`. Tapping a paid row should still open a ride detail showing the paid cost. If these pass with the drawer found by label, the consolidation has kept their meaning.